The fields in AppTaskView that hold the fetched update offer have misleading names: bootText, contentText, subjectText, sortOrder and refreshRunnable. They don't describe what the fields contain. I want names that state their roles, so the update-check flow is readable and easier to maintain.

UpdateChecker fills these fields on AppTaskView from each entry of the JSON array. "C" goes into bootText and "V" goes into sortOrder. "N" goes into subjectText and "A" goes into contentText. If sortOrder is greater than the installed versionCode and contentText starts with "https://", it posts refreshRunnable to taskHandler. UpdateDialogRunnable builds its message from bootText followed by subjectText. UpdateOpenListener opens contentText with ACTION_VIEW. So sortOrder is really the offered version, contentText is the link, bootText is a headline, subjectText is the notes, and refreshRunnable shows the update dialog. I'll rename them to updateVersion, updateLink, updateHeadline, updateNotes and updateDialogRunnable.

The fields are package-private, and other classes touch them. I have to update UpdateChecker, UpdateDialogRunnable and UpdateOpenListener in the same change. I should also grep the rest of the project for any remaining uses. Behaviour must not change: the same JSON keys, the same version and https check, the same message order. A test should pin down that a newer version with an https link still posts the dialog, and that the dialog's positive button opens that link.